Filtering saved travel points by name is currently reached through a static-style call on a filter holder object, which reads awkwardly at call sites. The name filter should be callable directly on a list of suggestions, so search code reads more naturally and stays consistent with idiomatic Kotlin.

In SearchViewModel the combine block returns saved points based on the search length. An empty query gives the whole list. A query shorter than MIN_SEARCH_LENGTH but not empty calls TravelPointFilter.filterByName(list, searchValue). Anything at or past the minimum gives an empty list. The only change I want is how the name filter is invoked. I'm turning it into an extension on the suggestion list, filterByName(searchValue), in the travelpoints model package. Then the call site reads list.filterByName(searchValue) and the TravelPointFilter import goes away. I'm leaving the length thresholds and the empty-string branch untouched, so the behaviour described in the comment stays the same.

The extension needs to be defined in the model package. Any other callers of TravelPointFilter.filterByName probably need updating too, or the object can be removed once nothing uses it. Tests should pin down that the extension matches names exactly as the old function did, including case handling, and that one-character queries still filter while longer ones return nothing.